The edit-item form only checks that the unit price field isn't empty, and it doesn't check the quantity at all. A price that isn't a number, or a quantity that is blank or not a whole number, still gets saved. The form should reject these and point the user at the bad field.

Right now the validation chain in EditItemFragment checks the description and then unitPrice. Each check focuses the offending field, sets an error, and stops before onSaveClick. For the price it only tests isEmpty(), so whitespace or non-numeric text gets through, and unitQty is never looked at. Whatever parses those values later probably fails or stores garbage.

I'll replace the empty check with a real parse, using Guava's Doubles.tryParse for the price (trimmed) and Ints.tryParse for the quantity. Both return null instead of throwing, which fits the if/else chain better than catching NumberFormatException from Double.parseDouble. I still need to confirm Guava is on the classpath. The quantity gets its own branch with an "Enter Unit QTY" error, placed after the price branch. Edge cases to cover: Doubles.tryParse accepts forms like "1e3", and the quantity string is not trimmed. Tests should check that "abc" and blank price are rejected, that blank, "1.5" and non-numeric quantity are rejected, and that valid values reach onSaveClick.